The profile edit screen casts `binding.form` to `ViewGroup` before passing it to `TransitionManager.beginDelayedTransition`. The binding field is probably already typed as a view group, so the cast is redundant noise. Clean it up here and in the matching call sites elsewhere.

In `ProfileEditFragment`, each state update builds an `AutoTransition` with a 150 ms duration. It then calls `TransitionManager.beginDelayedTransition(binding.form as ViewGroup, transition)` before switching views between visible and invisible. The `as ViewGroup` cast only makes sense if the generated binding field is a plain `View`. I expect the layout's `form` root to be a concrete `ViewGroup` subclass, which would make the cast a no-op the compiler flags as useless. I still need to confirm the field's declared type, because if it were typed `View` the call would stop compiling.

The fix is to pass `binding.form` straight through. With that, the `android.view.ViewGroup` import becomes unused and should go. `MainActivity` does the same thing with `binding.content`, and `ActivateAccountFragment` with `binding.form`, so I'll change those too and drop their now-unused imports. Behaviour stays the same: the same transition runs on the same view. There is no new logic to pin down in a test. A clean build with no cast warnings, plus the loading animation looking unchanged, is enough.